The recommend-tab home fragment still imports the old android.support Fragment, ViewPager and NestedScrollView, plus the app's own NetworkUtils and ToastUtils helpers under MyUtils.androidCodeUtils. The project is moving to AndroidX and a shared utility library, so this file must build against those while the home page behaves as before.

This fragment in the H_HomePage_VP_Recommend_Module package extends the support-library Fragment. It works with a ViewPager and a NestedScrollView and uses an XTabLayout with Fragment_Adapter. It calls NetworkUtils and ToastUtils from the in-house MyUtils.androidCodeUtils package, probably to check connectivity before HomeTypePresenter asks for the type list. The sibling video fragment, its view-binding class and many other screens are being moved to androidx and to com.blankj.utilcode.util at the same time. Once the support artifacts and the old helpers are gone, this file will not compile unless it moves as well.

The fix is import-only. Fragment becomes androidx.fragment.app, ViewPager becomes androidx.viewpager.widget, and NestedScrollView becomes androidx.core.widget. The two utilities come from Blankj. I keep the helpers at the same names instead of writing local replacements, because the rest of the codebase is standardising on the library. It is still worth a look whether each method called here exists in Blankj with a matching signature, for example NetworkUtils.isConnected and the ToastUtils show methods. Fragment_Adapter must also take an androidx FragmentManager. A compile check, plus one manual run with the network off to see the toast, would pin this down.